Many activities open the "domain" shared preferences with a bare 0 as the mode argument, and one screen sets a WebView background with a raw hex literal. Both hide their intent. The calls should state their meaning plainly so readers don't have to recall what the magic numbers stand for. Behaviour must stay exactly as it is.

In HealthTipsActivity, onCreate reads the "domain" preferences with getSharedPreferences("domain", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. The literal just doesn't say so. The same pattern appears across the activities that extend RightActivity, in RightActivity itself, and in AllSymptomsActivity. Some classes also repeat the call inside their background tasks before building the web-service URL from the stored "domain" key. I'm switching every one to MODE_PRIVATE. Because the constant equals 0, the file opened and the host read stay the same, so stored settings carry over unchanged.

This is a readability pass only, so I'm leaving the repeated reads inside doInBackground where they are rather than merging them. DoUKnow gets the same treatment for its three setBackgroundColor(0x00000000) calls, which become Color.TRANSPARENT (also zero), along with the matching import. No new test is needed. A quick check that a saved domain still reaches the built URLs is enough.